The powered-by module does not compile. The dependency provider and many view models, the deep-link handler and the interstitial context declare the Redux store as a bare `Store`, with no state type. Several constructor calls in the dependency provider, including the one that builds `CAEProvider`, pass named arguments under names the constructors probably do not declare. I want the module to build again, with every store reference typed to the powered-by app state, so subscribers and dispatchers agree on what state they handle.

ReKotlin's `Store` is generic over its state, but the provider's `lateinit var store` and the `store` constructor parameters in the view models are declared as a raw `Store`. Kotlin has no raw types, so each of those declarations is an error. The fix is to write `Store<PoweredByAppState>` everywhere the powered-by store is held. That matches the state these classes already use: `ConsumerConfigurationViewModel` and `OffersWidgetViewModel` subscribe with `StoreSubscriber<PoweredByAppState>`. Files that don't yet import `dosh.core.redux.appstate.PoweredByAppState` need that import.

I could use a looser type argument such as `BaseAppState`, since a few subscribers listen on `BaseAppState`. But the provider owns one concrete store. Typing it as the concrete state keeps later `subscribe` calls with state selection well typed, and it avoids casts. Subscribers on `BaseAppState` should probably still accept a store of the subclass state, though that variance needs checking as the build goes through.

The second set of errors is named arguments that don't match the constructors. `CAEProvider` is called with `store`, `appContext`, `client` and `baseInfoProvider`. Its parameters are probably `lifecycleMonitorStore`, `application`, `okHttpClient` and `caeBaseInfoProvider`, so I'll rename the arguments at the call site and not touch the provider. Two other calls pass `impressionsTracker` and `impressionTrackerManager`, and those need to become `caeImpressionsTracker` and `impressionTrackerManagerFactory`. The values passed stay the same; only the labels change. The check here is a clean compile of the module. A small test would also help: build the dependency provider, then confirm the view models get the same typed store instance and `CAEProvider` gets the lifecycle store and the CAE client.